The in-app browser activity, HHBrowserAct, still writes its diagnostics through an old logging helper with an unclear name, f_2. It also pulls its toast and web-view helpers from the older lib.kit UI packages. The rest of the SDK is moving to one shared logger and to the current homes of Toaster and WebViewHelper, and this activity is now out of step. It should use the same logger and helper locations as everything else, so its messages end up alongside the other SDK logs and it keeps building as the older helpers are retired.

Today HHBrowserAct logs every caught exception and a few progress messages through static calls on f_2. These cover the SSL error cancel, the URL override decision, the call fallback, the face-verify URL, the request URL and the several onActivityResult branches. Most calls use f_2.d, and the pay-middle-page reload uses f_2.e. The imports for Toaster and WebViewHelper point at lib.kit.android.base.ui.toast and lib.kit.android.base.ui.web. Meanwhile CallStarter, Body, ChatTipView, CallLauncher, ActivateDC, CertificateWindow and MultiCallViewModel are switching to app.log.Logger in the same effort. That would leave this activity as one of the remaining callers of the old helper.

The fix is a straight repointing. Every f_2.d becomes Logger.d and f_2.e becomes Logger.e, with app.log.Logger imported. Toaster comes from vendor.sdk.core.main.ui.toast, matching CallStarter and the other web activity being updated. WebViewHelper comes from app.util, the same place that other activity now imports it from. I considered keeping f_2 as a thin alias or wrapping it, but that keeps two logging entry points alive and hides which one is canonical. Moving the calls directly is simpler and matches what the sibling files do.

The level mapping is the thing to be careful with. In this file the existing calls are only d and e, and I keep each at its current level: debug stays debug, and the reload message stays at error. In CallStarter an f_2.f call maps to Logger.e, so the old helper's method letters don't line up one-to-one with the new logger's. That file doesn't affect this one, but it's a reason not to do a blind textual replace anywhere else in the migration. The message strings stay exactly as they are, including the "url --->" and "request url:" prefixes. Anyone grepping existing logs should still find them.

Behaviour around the log calls doesn't change. The catch blocks still swallow the exception after logging. The doCall path still falls back to HHCall.create(this).call(CallType.all.getCode()). In the file-chooser branches, filePathCallback still receives null or the selected URIs as before. shouldOverrideUrlLoading still returns false for valid URLs and true after trying the external intent. I'm only changing where the text goes, not control flow.

What else needs a look: Toaster and WebViewHelper at their new locations should expose the same methods this activity calls. Their signatures probably match, but I should confirm against the classes rather than assume. I should also check that app.log.Logger really offers static d and e that take a single String, the way the other migrated files use it. Once the last callers across the SDK move over, the old f_2 helper and the lib.kit UI imports may become unused. Whether to delete them is a separate decision after a project-wide search.

For verification, the main guard is that the module compiles with no remaining reference to f_2 or to the old lib.kit toast and web packages in this class. A useful test would drive shouldOverrideUrlLoading with a valid http URL and with a non-http scheme. It should check that the return values are unchanged and that the "url --->" message reaches the shared logger at debug level. A second check could trigger the reload path for a pay middle page and confirm the "reload url - " message is emitted at error level.